The package-ID lookup in GetPackageIDCommand is hard to read. The RPC reply array is called obj, each package entry newOut, and inside verifyPackageId both the parameter and the cast Integer are called obj and object. These names say nothing about what they hold. I want clearer names so the lookup and the null check are easy to follow. Behaviour must stay exactly as it is.

Right now the command calls rpcClient.execute("configuration.package.show", params) and casts the reply to Object[]. It walks each element as a HashMap and compares packageName case-insensitively against the "002:1:name:Name" entry. On the first match it passes "001:1:packageID:Package ID" to verifyPackageId. That method casts to Integer, logs fatal and throws PSAdaptorException if the value is null, and otherwise logs the id and returns it. If nothing matches, the lookup returns null and execute rejects it. The names obj, newOut and object hide all of this. Worse, obj means the reply array in one method and the raw field value in the other. I'll rename them to packages, pkgMap, value and id.

This is a rename only. I keep the casts, the map keys, the loop, the first-match-wins rule, the null return, and the error and debug message text, including the existing "pacakge" typo. Fixing that text would change logged output, so it doesn't belong here. I'll also look at the command factory, where the builder methods assign a new command to a local variable and then return it. Returning the new instance directly reads the same way and fits this tidy-up.

No new test is strictly needed. Any existing tests should still show a case-insensitive name match returning the Integer id. They should also show that a null id raises PSAdaptorException and that no match returns null, which execute rejects.